The online player misbehaves in several small ways. Switching to a new track leaks the old MediaPlayer unless it was playing at that moment. The "Loading…" dialog can't be cancelled, and it stays up for good when a stream fails with anything other than an I/O error or the link is rejected. Each track start adds another seek-bar refresh loop. After ducking, volume stays low if playback never paused. The player keeps audio focus after it is destroyed. The ad picker can spin forever when every entry is this app. All of these should behave sensibly.

When a track is picked, the current code stops and resets the player, and releases it, only inside the isPlaying branch. A player that was created but never started, or was paused, is never released. It is then replaced by a fresh MediaPlayer, so the old one leaks. The release belongs after that branch, so it runs every time. Stop and reset stay tied to the playing case, because calling stop on an idle player is not allowed. The offline fragment has the same shape and needs the same move.

The progress dialog is not cancellable, so whatever path is taken has to dismiss it. Today only onPrepared and the extra == -1004 branch of onError close it. Any other error returns true with the dialog still showing, which traps the user. The same happens when setDataSource throws IllegalArgumentException or IOException. I will dismiss it in those places too. I am not touching the IllegalStateException or generic Exception catches here. Whether they can leave the dialog up still needs a look, and the comment about where the dialog is dismissed should match what the code actually does afterwards.

updateProgressBar calls postDelayed on mUpdateTimeTask each time, and the runnable reposts itself. Every track start, Next or Previous therefore stacks another loop, and the seek bar gets updated several times per 100 ms tick. Clearing any queued copy with removeCallbacks before posting is simpler than keeping a "running" flag, and it keeps exactly one loop alive.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case restores volume to 1.0 only inside the branch that restarts a paused player. A transient duck only lowers volume to 0.1 and leaves playback running, so regaining focus skips the restore and the audio stays quiet. The setVolume call needs to sit outside that branch. I also want to check what happens if mp is null at that point. Separately, focus is requested in onCreateView but never given up, so the app would keep getting callbacks aimed at a dead fragment. onDestroy should call abandonAudioFocus after releasing the player.

The ad picker loops with while(true), drawing random entries until App_Name differs from Constant.application_name. If every entry is this app, it never ends. If the array is empty, nextInt(0) throws. I will loop only while jArry.length() > 0 and remove the app's own entries as they are drawn, so each draw makes progress. JSONArray.remove needs a fairly recent API level, so the minimum SDK probably needs checking. When nothing usable remains, add_name and add_link may still hold the app's own entry, or nothing at all if the array started empty. The click listener should therefore guard against a null add_link rather than parse it blindly.

Tests should pin down each fix. An idle player that is replaced when Play is pressed should end in the END state. After Next, exactly one mUpdateTimeTask should be queued. Destroying through the activity controller should abandon audio focus. A non-I/O error, and an invalid link, should both leave no dialog showing. A feed made only of this app's entries should finish, and tapping the ad area should then do nothing harmful. The offline fragment gets the matching release, loop, volume, focus and ad-picker changes, plus disabled Play, Next and Previous buttons when nothing is saved.